The About Us screen no longer matches the shared view-event and UI-helper contracts. The timestamp and refreshing events there are still properties, while the view-model side now calls them as functions, and it uses a visibility helper that is being replaced. The screen should build and behave as before.

Right now the anonymous view-event object in AboutUsFragment exposes observeTimestamp and observeRefreshing as val properties with getters. Those getters wrap observeBackButtonPressed() and observeActivityToggle(). DefaultAboutUsViewModel is moving to call viewEvent.observeTimestamp() as a function, merged with pressBackClicks to produce NavigateBack. So the interface probably declares these two as functions now, and the property overrides would no longer compile. I'll rewrite both as function overrides that return the same streams, so the events they carry stay unchanged. I'll leave the other events, such as pressBackClicks and deeplinkEvents, as properties, since those are still read as properties.

The loadingState subscriber calls UiUtils.visibility on the connection-error layout. Other screens like CrossPromoFragment already use UiUtils.setVisible, so I'll switch to that with the same !show argument. I still need to check that setVisible takes the same view-and-boolean arguments. A test should pin down two things: a back press or timestamp emission still yields NavigateBack, and the error layout is hidden while loading and shown once loading ends.